In the questionnaire adapter's date-question handling, the click handler and the focus handler each store the picker's start date in an int array named str_date. The name suggests a string when the value is a year/month/day array. This misleads anyone reading or maintaining the code. Rename it to say what it holds, with no change in behaviour.

Right now, in both the onClick and onFocusChange listeners for the date field, the code calls pickerDate on et_date's text. It stores the int[] result in str_date, then reads year, month and day from indexes 0, 1 and 2 for the DatePickerDialog. The str_ prefix elsewhere in the project marks string values read from text fields, so using it on an int array is wrong and confusing. I'm renaming it to date in both places. I'm leaving the separate year, month and day locals as they are, because the log lines and the dialog constructor already use them.

This is a local rename inside two anonymous listeners. Nothing outside those blocks refers to the variable, so no other code has to change. I also need to check that no field or nearby local is already called date, since that would shadow it or break the build. Behaviour should stay exactly the same. The real check is that it compiles, and that the picker still opens at the question's own date, or at today when the field is empty.